The icon press animation in the save-train-record top view jumps. After the first step shrinks the icon, the next step snaps it even smaller before it grows, both when it grows to 1.5× and in the later settle back to normal size. It should shrink smoothly, then grow from where the shrink ended to the intended final size, with no visible jump.

Both animation sets add a scale enter step, probably ending at 0.9 since that is where the exit steps assume they begin. That step has fillAfter set, so its end scale is still applied when the later step runs. The exit ScaleAnimation is then declared from 0.9f to 1.5f (and 0.9f to 1.0f in the second set) as if it set absolute sizes. Inside an AnimationSet the transforms are multiplied together, so the exit step starts at about 0.81 and ends at 0.9 × 1.5 or 0.9 × 1.0. That product causes both the jump and the wrong end size.

I keep the structure, durations, offsets and fillAfter flags and only change the exit step to be relative to the held 0.9. It now runs from 1.0f to 1.5f / 0.9f and from 1.0f to 1.0f / 0.9f, so the combined scale goes 0.9 to 1.5 and 0.9 to 1.0. Writing the divisions out keeps the intended absolute targets readable. The other option, resetting the first step, would change its look. In the second set the final step has fillAfter off, so the icon still ends untransformed, which matches its comment. A test should check that the combined transform is continuous where the steps meet and ends at 1.5 and 1.0.